The check-in screen's message handler picks which result toast to show by passing bare numbers such as 1, 2, 3, 4, 7, 8 and 13 to `showResultToast`. Reading the handler, you cannot tell what toast a branch shows without cross-referencing the result codes in `CheckInMethods`. A wrong number would still compile and would quietly show the user the wrong message. The same problem exists in the check-in click listeners. Each call should refer to the result by its meaning. What the user sees must not change at all: every branch should show exactly the toast it shows today.

Right now `CheckInHandler.handleMessage` reads the server outcome from `msg.what`. For each outcome it may clean up preference keys through `editor`, for example removing `loginName + "_" + assetKey` or a share flag like "qqshareflag". Then it calls `checkInMethods.showResultToast` with an integer literal. Most branches pass the same number they switched on. Case 1 passes 1, case 2 passes 2, and so on through 8 and 13. The null-`exinfo` guard, the catch block and the `default` branch all fall back to 1. In case 0 the toast depends on whether `appendComment` succeeds: 0 if it does, 1 if it doesn't.

The trouble is that these numbers already have names in `CheckInMethods`. `COMMENT_OK` is 0, `COMMENT_FAILED` is 1, `COMMENT_REPEAT` is 2, `UNKNOWN_TYPE` is 3, `NOT_LOGGED_IN` is 4, `TENCENT_SYNC_FAILED` is 7 and `SINA_SYNC_PENDING` is 8. Callers can't use most of those names because they are private. Only `COMMENT_FAILED`, `COMMENT_REPEAT` and the vote constants are public today. So callers fall back to literals, and a typo such as 3 where 4 was meant would go unnoticed.

My plan is to make the needed constants public and refer to them through the `checkInMethods` instance, as the code already does for the vote codes. I considered switching the `case` labels to the constants too. But the labels are the message codes the handler receives, and fields read through the `checkInMethods` instance can't be used as `case` labels because they aren't constant expressions. So the switch keeps its numeric labels, and only the toast arguments change. I am also not turning these into static fields or an enum here. That would touch every caller and `showResultToast` itself, and the value of this change is that behaviour stays identical.

A few things need care. Case 13 should use `KAIXIN_SYNC_PENDING`. That name isn't in the block of constants I'm editing, so I still need to check that it exists in `CheckInMethods`, that its value is 13, and that callers can see it. `SINA_SHARE_FAILED`, `TENCENT_SHARE_FAILED` and `SPECIAL_CODE` don't appear in this handler's branches, so they can stay private. The other callers need the same treatment. `CheckInItemClickListener` shows the not-logged-in toast with 4, and its comment describes it as toast 4. `CheckInClickListener3` shows 2 in its catch block. I'd also like to look for any remaining literal calls to `showResultToast` elsewhere.

The key property for a test is that each branch still shows the same toast as before. For each `msg.what` value, including 0 with `appendComment` succeeding and failing, an unmatched value, and a null `exinfo`, the code passed to `showResultToast` should equal the old literal. The preference removals and commits should also stay as they are. A simple check that each named constant holds its expected integer would also catch an accidental renumbering.